The WSADSF work order engine tests each carry their own copy of the JDBC plumbing: a private exec and a value helper that open a DAOUtils connection and run a prepared statement. The shared flow fixture already offers this, so the copies are duplicated boilerplate. Beyond that, nothing in the SF engine's tests checks the case where a work order is dispatched by a rule to an organisation set to dispatch automatically. That work order should land with the organisation's one staff member, in state 10D. The tests should use the shared helpers and cover this dispatch.

Today WorkOrderEngineSFTest defines a private exec that opens a DAOUtils connection and runs an update. Its value helper runs a query and returns the first column of the first row as a string, or null if there is no row. The other work order tests are moving to FlowFixture's exec, value and rows, so this class should statically import FlowFixture.exec and drop its own copy. I keep a thin value wrapper because the existing assertions compare strings such as "10I" and "2". FlowFixture.value probably returns an Object, so a count or a number can come back as a numeric type. Converting with toString, and passing null through unchanged, keeps those assertions as they are.

For the new case I want the SF engine's workOrderDispatch to get the same check that WorkOrderEngineTest gets for the base engine. The setup starts an order with FlowFixture.start, opens a work order at the first of FlowFixture.TACHES, and builds an automatic organisation with exactly one staff member using WorkOrderEngineTest.automaticOrg. I then dispatch with WorkOrderEngineTest.order and orgRule, and read the party back through WorkOrderEngineTest.party. Reusing those helpers means the org setup and the party read exist in one place. It also ties this class to helpers that are not private on WorkOrderEngineTest, which I still need to confirm. The ids 480201 to 480203 sit in a range of their own, away from the 409800-range ids that WorkOrderEngineTest now uses. That matters because all of these tests share one database.

The test should pin down the full outcome as a single triple: state 10D, party type STA, and party id 480203. That rules out the work order staying with the org, or being dispatched to the wrong party type. A short class comment describing what these tests cover is worth adding too.